On the View Report screen, choosing a destination from the dropdown selects the wrong one, probably the entry one place further along, and the last choice may fail. The chosen spinner entry should always match the destination used for the report.

In onCreate, View_Report fills two parallel lists. destination_list holds the spinner text and starts with the "--Select Destination--" placeholder at index 0. The destination list of Sectionname objects has no matching entry, and the existing comment says so. Any code that takes a spinner position and indexes destination with it is therefore off by one. It probably picks the next destination, and for the last item it may step past the end. I also don't see destination_selection being bound in this setup block, so I look it up from R.id.text_destination next to the other views.

The smallest fix is to add a placeholder Sectionname("", "--Select Destination--") at index 0 of destination so both lists line up. The other option, subtracting one at each lookup, would spread the offset across every caller. I still need to check two things. Code that copies names from destination into destination_list must not add the placeholder twice. Selection handling must treat position 0, with its empty code, as "nothing chosen". A test should select a real destination and confirm its own code is sent, and confirm that the placeholder triggers no request.